The default-filling helper startSubmitDefaults in ReportViewModel is hard to read. Its bitmask parameter is named `i`. It routes the subcategory through a copy named `category2` and the pictures through `pictures2`, so the subcategory looks like a second category. The names should make plain which argument carries which meaning, and behaviour must stay exactly the same.

Today startSubmitDefaults takes the mask as `i`. When bit 4 is set it nulls subCategory, then copies subCategory into a local named `category2` and passes that as the subcategory to startSubmit. When bit 64 is set it sets phone to "". When bit 128 is set it takes pictures from CollectionsKt.emptyList(), and otherwise from list, storing the result in `pictures2`. The copy into `category2` does nothing, and its name wrongly suggests a second category. I am renaming `i` to `mask`, dropping the copy so subCategory itself is passed, and naming the pictures local `pictures`. The doc comment already describes bits 4, 64 and 128 and stays accurate.

I am not folding the pictures branch into a ternary. Keeping the if/else matches the sibling ReportModel.submitReportDefaults, which gets the same renames in the same pass, including `this_` to `model` and dropping its `category2_` and `listener1` copies. Argument order and types stay the same, so callers are unaffected, and obj stays unused. A test should call startSubmitDefaults with masks 0, 4, 64, 128 and 196 and check that startSubmit receives null, "", or an empty list only where the matching bit is set.